The parcel and goods test suite has no end-to-end coverage of applying for a goods-out pass. Today nothing checks that a property staff member can open the goods-out list from home, start a new application, pick a room through address selection, choose the owner, attach a photo, name the item and submit it, with the record saved under the right owner. This flow touches several screens and activity results, so a silent break would go unnoticed. I want a Robolectric scenario that walks this whole path and confirms the stored pass carries the chosen owner's name.

The test class already drives parcel flows through its helpers: open and next move from home into screens, click and type act on views, list and tap drive RecyclerViews, and row reads the backing store to check persisted fields. ItemOutIndexActivity and ItemOutDetailActivity are already imported, so the list screen is reachable. What's missing is the creation path. I'll go from home via open(home(), "3701022") to ItemOutIndexActivity, press title_right_icon to reach ItemOutAddActivity, and import that and VisitOwnerChooseActivity.

Room and owner selection come back as activity results. I'll reuse VisitorTest.forResult rather than writing new plumbing here, because the visitor scenarios already deal with SelectAddressActivity and owner choosing. In the address picker, room_list is tapped twice at position 0: the first tap chooses the first building and the list then shows rooms, so the second tap at position 0 picks the first room. The owner picker uses list(owners, 1) and takes row 0, which the fixture probably holds as 陈明. The image picker works differently. Tapping the first item of the add screen's image RecyclerView starts an external picker, so I'll idle the main looper, read the next started intent and hand back a result with SELECTED_PHOTOS holding one path from OrderTest.photo(add). The adapter count has to exceed 1 before I continue, which probably means the add slot is still there next to the new photo.

After I type 旧衣柜 into etGoodName and press tvAdd, I'll wait for add::isFinishing instead of a toast, because the exact success message for this screen still needs checking. The final assertion looks up the goodsOuts row whose goods field is 旧衣柜 and expects ownerName 陈明. That pins down that the owner chosen in the picker is the one saved. Whether the fixture's first building and room match what the save code needs still needs a look before I run it.